The suspend state machine's kind 8 body, a press indication, has nothing to call yet. It needs a holder for its event channel, density, animated surface and running job, plus a press event type. The body must animate the surface to a pressed elevation on press and back to resting on release, and it must compile and be testable.

The file already holds small holders for the frame-driven bodies, such as FrameLambda and SimpleLambda. The kind 8 branch of SuspendStateMachine probably reads a receive channel of events, a density scope, an Animatable surface and a mutable job field, then calls an animate step from inside its frame. None of these exist yet, so that branch has no members to reference. I'll add a PressEvent carrying a pressed flag and a PressEffect holding events, density, surface and a nullable runner Job. The animate method takes the surface, the event, a pressed and a resting pixel value and a continuation. It routes through the existing callSuspend helper into surface.animateTo, choosing pressedPx when event.pressed is true and restingPx otherwise.

I'm keeping it minimal, with only the members the body calls, because no app job starts this indication. Taking the surface as a parameter mirrors how the body passes it in, rather than reading the field. A test should check that a press animates to pressedPx and a release to restingPx. The kind 8 dispatch in SuspendStateMachine still needs a look to confirm the signatures match.